The decision-tree nodes each reach into the state machine in their own way. They read inventory through a `stateMachine` reference and report results through a `directorTriggerTransition` helper. This ties every node to one path for firing transitions, and it makes a node hard to run or check against anything other than the full director. I want nodes to reach inventory and fire Positive/Negative transitions through a single shared way, on the machine and on a transition handler, so nodes are uniform and can be driven on their own. Node behaviour must not change.

Right now AutoApplyDataVerifierNode runs in three steps. It dismisses any leftover POPUP_DISPLAY on the main scope. It then reads CHECKOUT_CONFIG and COUPON_LIST from `stateMachine?.stateValues`, and reports Positive or Negative through `directorTriggerTransition`. A missing config goes straight to Negative. Its fallbackNode reads the same two values again to pick between TerminalNode and ShowCopyCodeNode. Every other node follows the same pattern, and that is the coupling I want to remove. The base TreeNode is going to expose a `machine` reference and a nullable `transitionHandler`, so each node switches over to those.

I considered keeping a thin `directorTriggerTransition` wrapper in the base class. I'm not keeping it. Calling `transitionHandler?.applyTransition(this, transition)` spells out which node is reporting, and new nodes like ShowDemandApplierNode and ProductsDiscoveryNode can use the same call from the start. StateMachine's `stateValues` and `running` have to move from private to internal so nodes can reach them. DemandVerifierNode and GetCartInitialTotalNode need the same edit. In GetCartInitialTotalNode, `logCheckoutLoadedAnalytics` no longer takes the node as an argument, so that helper's signature probably changes too. I'll need to look at every other node and every call site before I'm done.

The behaviour itself stays as it is. A null config is still Negative. An empty coupon list, or a coupon-input selector that is null or empty, still means the coupons count as unavailable. The fallback still treats missing data as unavailable. One edge case is a null `transitionHandler`: the node then fires nothing at all, so tests should wire one in. Tests should cover three cases: a config plus coupons and a selector gives Positive, a missing config gives Negative, and the fallback returns TerminalNode when data is absent.